Every instrumented database call in the market table helper casts the handle to SQLiteDatabase before passing it to the NBSSQLiteInstrumentation wrapper. That cast is probably what no longer matches how the handle is declared or what the wrapper accepts, so these calls are out of step with the rest of the data layer, where the DatabaseAdapter table setup is being aligned the same way. The wanted outcome is that market rows are still inserted, replaced, deleted, counted and queried exactly as before, with the same instrumentation, and with no cast left on those calls.

Every write and read in this helper is split in two. When `dataBase` is not an instance of SQLiteDatabase, the helper calls `replace`, `delete` or `rawQuery` on it directly. Otherwise it routes the same call through NBSSQLiteInstrumentation and casts the handle with `( SQLiteDatabase)dataBase` first. There are nine instrumented call sites. Two are replaces: a single-row save and the loop that refills one exchange after its rows are deleted. Three are deletes: by `exchangeShortName`, by `code` plus `exchangeShortName`, and by `code` alone. Four are raw queries: the count check, the list query with and without the `type` filter, and the last query that walks the cursor.

The cast is probably the part that no longer fits. Either the declared type of `dataBase` already satisfies the wrapper's parameter, which makes the cast noise, or the wrapper expects the handle in the form it is declared and a cast to SQLiteDatabase is the wrong shape for it. I can't settle which from this class alone, so I still need to check the declared type of `dataBase` and the NBSSQLiteInstrumentation overloads. Whichever it is, the same edit in DatabaseAdapter's table and index creation shows the intended direction. The wrapper should receive the handle as it is, and DatabaseAdapter should match this file so the data layer has one convention.

I'm keeping the `instanceof SQLiteDatabase` branching as it is and only dropping the cast inside the instrumented branch. I could collapse each pair into a single call or pull the branching into a shared helper on BaseDBHelper. The code does invite that, because the same if/else repeats at every call site. But that would change the structure of every method and touch the base class. The goal here is only to make the instrumented calls take the handle directly, so a narrow edit at each call site keeps the risk small and keeps this file consistent with DatabaseAdapter.

The arguments after the handle must stay exactly as they are: the table constant `DATABASE_TABLE_MARKET`, the null column hack, the ContentValues, the where clauses with their odd spacing, and the argument arrays. Those are unchanged, so rows are matched the same way as before. The non-instrumented branch is unchanged too. The main risk is overload resolution. Once the cast is gone, the compiler chooses the wrapper method from the declared type of `dataBase`. I need to confirm that the chosen overload is the one that runs the real SQLite operation and returns a Cursor for `rawQuery`. The count method reads `cursor.getCount()` and then closes the cursor, so it depends on getting a non-null cursor back.

Beyond DatabaseAdapter, other helpers that extend BaseDBHelper probably use the same casting pattern around NBSSQLiteInstrumentation. I should search the project for the cast inside wrapper calls and change them in the same pass, so nothing is left with a stale signature or mixed conventions.

A test should check that behaviour is unchanged. Saving a market row and then replacing it with the same key should leave one row. Deleting by `exchangeShortName` and then refilling with a non-empty list should leave exactly that list. Per the comment in that method, a null or empty list should leave the exchange with no rows. Deletes by code, and by code plus exchange, should remove only the matching rows. The count query should report the right number. The list queries should return rows ordered by `keyId` and `position`, with and without the `type` filter. Above all, the project has to compile against the instrumentation library once the casts are removed.